Toast calls throughout the app pass a bare 0 as the duration argument instead of the named duration constant. In the card application screen, that covers every validation message in the form check (missing name, ID number, ID expiry date, employer, income, contact details, addresses, address regions, phone, Email, pickup branch) and the "submit failed" toast. It works, but it is unreadable, lint flags it, and it is inconsistent with places that already use the named constant. Replace the magic number with the proper short-duration constant everywhere, so that behaviour and message text stay exactly as they are.

The form validation in CardSetActivity is a deep nest of if/else blocks. Each failed check shows a toast with a Chinese message and returns false. The innermost check is on tv_cardsetmessage_saveaddress and prompts for a pickup branch. Every one of these toasts passes the literal 0 as the duration. So does the toast in the onFailure callback of the submit request, which dismisses the dialog and reports that submission failed. The literal 0 happens to equal the short-duration value, so nothing is broken at runtime. The problem is readability and lint: a bare int tells a reader nothing. The same code base already writes Toast.LENGTH_SHORT in places such as the success toast in PersonalOrderActivity, so the literal is also just inconsistent.

The fix I want is the smallest one. I'll swap each 0 for Toast.LENGTH_SHORT and leave the message strings, the control flow and the return values alone. The nested structure invites rewriting the validation as a flat sequence of early returns, or pulling the messages into string resources, or wrapping toast display in a helper. All of that would be reasonable later. Folding it in here would turn a mechanical, zero-risk substitution into a behaviour-bearing refactor that needs real review, so I'm keeping it out. I'm also not changing any toast to the long duration: LENGTH_SHORT is exactly what 0 means, so the user sees identical timing.

The one edge to watch is making sure every occurrence gets converted, including the one inside the anonymous callback. That one uses CardSetActivity.this as the context rather than this. The context argument stays as it is in each call, and only the third argument changes. I also need to avoid touching any 0 that isn't a toast duration.

The same pattern exists in other screens, and I'll fix them in the same pass so the codebase stays consistent:
- PersonListActivity, where the error message comes from bean.getErrorMsg().
- MoneyOrderListActivity, which shows either a trimmed substring of bean.getData() or bean.getMsg().
- CarOrderActivity, in the phone-length check and the branch-selection check.
- PersonalOrderActivity, in both error branches that show the trimmed data text.

In each of these only the duration argument changes, and the message expressions stay as they are. It's probably worth a project-wide search afterwards for any remaining makeText calls with a literal duration.

There is little behaviour to test, since the effective value is unchanged. A useful check is a unit or Robolectric test that the validation returns false when a field is left empty. It should also confirm that the most recent toast has the expected text, for example the prompt about the name not being filled in, and has duration LENGTH_SHORT. Running lint before and after should show the wrong-constant warnings gone for these files.